When the CPU cooler screen opens, its heading reflects the previously stored temperature reading rather than the current one. At 45.3 degrees it only shows the hot message on the next visit. The heading should reflect the temperature read as the screen opens.

Today the cooler test needs a second CoolOOOActivity. It builds one after the first, and only that one shows R.string.ct. The comment there says the heading reads "the last reading", so the heading probably comes from a value saved on an earlier visit. The first screen a user sees after the temperature rises past 40 then shows the wrong heading. The second build in the test exists only to work around that lag.

The fix belongs in the activity: it should pick the heading from the reading it takes as it opens. Caching or persisting the reading differently would keep the lag. I still need to check where the activity's heading and the saved reading come from, and whether anything else depends on that saved value. The test then checks R.id.cj on the same activity that lists the apps: with 45.3, past 40, it must read R.string.ct straight away. The other assertions stay as they are: the listed packages, the adapter count of 4, and the visible R.id.ci.